The nutrient rows in the food detail screen cannot be built. The view binding for the row layout weight_item_fooddetail2 expects the food detail header's views: close and delete buttons, a tab strip, type labels and a container. A single nutrient row has none of these, so binding a row fails with "Missing required view with ID". The adapter also has no handle on the row's own text fields. The binding should expose exactly what one row holds, which is the nutrient name, its amount and its share of the NRV, so the list can be filled without crashing.

WeightItemFooddetail2Binding has the same field set as the food detail fragment's binding. It has close and delete as ImageView, topTab as a material TabLayout, typeSelect and typeText as TextView, and view as a LinearLayout. Its bind method looks each one up with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. Every field is @NonNull, so construction succeeds only if all six views are present under the row's root.

That contract describes the fragment header, not a list row. The row layout holds three text views for a nutrient: name, amount and NRV percentage. Binding an inflated row therefore fails at the first lookup, R.id.close, and the binding never returns. The fragment binding, WeightFragmentFooddetailBinding, is the class that should own close, delete, topTab and the type labels. It is also changing topTab from TabLayout to the app's TopTabView. Leaving the row binding on TabLayout would keep a stale, misleading copy of the header around.

I am rewriting the row binding to match the row layout. It gets three @NonNull TextView fields, text1, text2 and text3, a constructor that takes the root plus those three, and a bind that checks them in that order. I could have relaxed the old fields to @Nullable so binding stops throwing. That would still give the adapter nothing useful and would break the invariant stated in the class comment, so I reject it. Keeping the header fields for possible reuse has the same problem. The class comment should also say what a row contains, so the text1/text2/text3 names are not a mystery.

Some edge cases need care. The root is still cast to LinearLayout, so the row layout's root must really be a LinearLayout. The lookups use R.id.text1, R.id.text2 and R.id.text3 from the app's R. If the row layout declares @android:id/text1 instead of @+id/text1, the lookup will miss and binding will throw again, so the ids in the XML still need a look. The views must also be TextViews or a subclass, or the implicit generic cast fails at runtime. The ImageView and TabLayout imports become unused and go away.

Anything that reads close, delete, topTab, typeSelect, typeText or view from a WeightItemFooddetail2Binding will stop compiling. That is probably the nutrient adapter or a copied piece of the fragment, and those call sites need to move to the fragment binding or to the new text fields. The adapter that fills the nutrient list should set text1 to the name, text2 to the amount and text3 to the NRV share. Other bindings in the module are also being brought in line with their layouts: the template list item gains typeCard, typeText, time and delete, and the home article and channel bindings change some view types. Their callers need checking too.

A test should inflate weight_item_fooddetail2, call bind, and assert that text1, text2 and text3 are non-null TextViews belonging to the inflated tree. A second test should bind a view tree missing text3 and assert the NullPointerException whose message starts with "Missing required view with ID:" and names text3. That pins both the field set and the lookup order.